On the micro-business goods list, the list opened from the "more" link under brand underwear, tapping the filter button opens the ordinary goods filter screen. That screen only gets a "micro_hurt_search_goods_more" flag, so the user never reaches the micro-business filter with its brand and category groups. Tapping filter from that list should open the micro-business filter screen. After the user confirms a choice, the list should show only the goods that match. The current test opens the micro-business filter on its own and so misses this broken path.

In SearchGoodsActicity, the click handler for search_goods_iv_choice always builds an Intent aimed at SearchGoodsConditionActicity. When mIsMicroHurtData is true, it only adds the flag "micro_hurt_search_goods_more". So a micro-business list sends the user to the generic condition screen, not to MicrohurtSearchGoodsConditionActicity. The test filtersMicroBusinessGoods hides this. It starts MicrohurtSearchGoodsConditionActicity directly with a null flag, so it checks the screen but not how anyone reaches it.

The fix in the activity is small. In the micro-business branch I retarget the existing intent with setClass to MicrohurtSearchGoodsConditionActicity and keep the flag as it is. That leaves the non-micro branch and its "search_goods_more" flag untouched. I could create a second Intent in that branch instead, but setClass keeps one intent and one startActivity path, which makes the difference easier to see. I keep the flag in case the micro screen or shared code reads it. Whether it actually does still needs a look.

In the test I want to follow the real path. The open helper currently builds its own intent from a class and a flag string. I change it to take a ready-made Intent, so a test can pass in the intent that the list activity really fired. filtersGoodsGroupByGroup then builds its own intent inline with the same "search_goods_more" flag, so its behaviour does not change. The micro test becomes filtersMicroBusinessGoodsFromTheirList. It sets App.isCategoryUrl to false, probably so the list loads micro-business data and not category data, because a leftover value from another test could change which URL is used. It starts SearchGoodsActicity with the "micro_hurt_search_goods_more" flag and waits until the grid holds 217,216,215,214,213. It then clicks the choice button and reads the next started activity from the shadow. To read the grid ids it reuses SearchGoodsActicityTest.ids, which needs to be reachable from this test class.

The test should first assert that the started intent's component is MicrohurtSearchGoodsConditionActicity. That is the actual regression. Then the test opens that screen with the captured intent and keeps the existing checks: the groups are 柔语,棉舍 and 内衣,内裤,睡裙, the picks are made, and confirm returns "213,217". Finally it feeds the condition screen's result intent back into the list through receiveResult with RESULT_OK. It asserts that the grid now shows only 213,217, which proves the round trip back to the list works.

Edge cases to keep in mind: the grid wait must finish before the click, or the micro flag may not be set yet. The assertion after receiveResult also assumes the list refilters synchronously, or fast enough, after the result comes back. If it does not, it needs a waitFor rather than a plain assertEquals.